The preview FPS range picker can return a range whose upper bound is farther from the desired frame rate than another supported range. This happens when a closer range has a higher lower bound than one already seen. The closest upper bound should always win. Lower bounds should only break ties, so preview runs at the requested rate.

Right now a range replaces the current best only if its gap from desiredFps is no larger than minDiff and its lower bound is no larger than lowerFps. Both tests have to pass together. Take desired 30 with [7,15] listed before [30,30]: once [7,15] is picked, [30,30] has gap 0 but is rejected because 30 is above 7. The result depends on the order of the ranges and can miss the desired rate entirely. The existing comment only describes how ties behave, which is probably why this case went unnoticed.

I'm making the gap the primary key. A strictly smaller gap always replaces the best, and the lower bound is compared only when gaps are equal, where lt <= lowerFps keeps the lowest floor. That preserves the documented tie example, [15,30] then [30,30] giving [15,30], and I'll update the comment to match. The first range should still pass, assuming minDiff and lowerFps start high enough; that initialization is worth a quick check. Tests should cover [7,15] then [30,30] returning [30,30], the tie example, and the same inputs in reversed order giving the same answer.